The pager code starts child screens with bare numeric request codes such as 171. The host activity matches results against bare numbers too, and redundant casts clutter the view lookups. It is hard to see which code belongs to which screen, and a typo or collision silently breaks result handling. Each screen's request code should be defined once, on that screen, and referred to by name.

In this pager, the history button calls getActivity().startActivityForResult with the literal 171. The comment notes that the result lands in the hosting activity's onActivityResult, not in the pager. Because sender and receiver live in different classes, the number has to match in two places with nothing tying them together. I'll have the call refer to a REQUEST_CODE constant on HistoryListActivity, so the screen owns its code, matching how SetPager now uses DeviceManagerActivity.REQUEST_CODE and ModifyHeightActivity.REQUESTCODE. The constant's value must stay 171, and any place in the host that checks for 171 should probably read the same constant. That still needs a look.

The casts in findGnViews go too. The generic findViewById infers ImageView from the field type, so behaviour is unchanged. A check should confirm that the history screen still returns to the host under the same code and that whatever handling follows still runs. It should also confirm that the request codes across screens stay distinct.